The order type of a ticket booking is passed around as bare string literals: "BKASH", "CARD" and "COD". It is set in the ticket details screen and read back there and in the ticket success screen. Each site retypes the same spelling, and one file compares case-insensitively while the other compares exactly. A typo in any one spot would quietly send a payment down the wrong path or show the wrong success layout. The three tags should be defined once, in a single authoritative place, and every site should use them.

Right now TicketDetailsFragment tags the TicketSuccessItem with "BKASH" when bkashPaymentData is present, "CARD" when sslPaymentData is present, and "COD" otherwise. It then checks the tag with equalsIgnoreCase to decide whether to call launchPayment, which happens for CARD, or for BKASH when bkashType is 1. TicketSuccessFragment reads the same tag with case-sensitive equals to hide the verify button for COD and CARD and to choose which message layout to show. Nothing ties the writers and readers together except matching spelling.

I'll put the three tags as constants on TicketSuccessItem itself: TYPE_BKASH, TYPE_CARD and TYPE_CASH_ON_DELIVERY. That class already carries the tag through its getter and setter, so the values belong with it. I'm keeping the tag a String rather than switching to an enum. An enum would mean changing setOrderTypeTag and getOrderTypeTag, and probably how the item is serialized between fragments, which is wider than this cleanup needs. The constant values have to stay exactly "BKASH", "CARD" and "COD". The exact equals checks in the success fragment keep working only if the case matches, and keeping the same values means behaviour doesn't change.

I'll leave the equalsIgnoreCase calls as they are, so the loose and strict comparisons still differ between the two files. I also won't touch the other bare strings like "bkash", "ssl" and "BOOKED" in this pass. Other callers of setOrderTypeTag still need a grep to be sure none pass a literal. A test should check that each payment branch sets the expected constant, and that the success screen hides the verify button for the COD and CARD tags.